Logging in with a mobile number ignores the country chosen on the login screen. Registration keys an account to the area code and the number together, so someone registered under +44 can't log in. Login should send the picked area code along with the number.

Today LoginActivity's showArea only sets the country name and the "+code" label on screen. Nothing keeps the code, so the login call passes only the account and password to userAgent.login. The tests suggest registration and the cloud side key a mobile account as area code plus number, for example "+44 " followed by the phone. A login with just the bare number then probably comes back as an unknown account. I could read the code back from areaCodeView's text and strip the plus sign. Keeping the raw code in a field whenever showArea runs is cleaner and avoids parsing display text.

userAgent.login needs a third parameter, and other callers and the agent itself need a look to see how an email account, or no picked area, is handled. The default area probably isn't null, since the existing test keys on "+1". A test should register under 44 and show that a login with no area picked fails, while the same number logs in once 44 is picked.